The splash screen no longer compiles against the current app.channel classes. The binding class for the splash layout and the splash presenter's method names have changed, and SplashActivity still refers to the old ones. The screen needs to build and run again with the same behaviour: it prepares, then shows loading progress, once, at first idle.

Right now SplashActivity types its lateinit binding as SplashBinding and fills it through DataBindingUtil.setContentView with R.layout.activity_splash. A one-shot IdleHandler then calls presenter.prepare() and presenter.startLoading() and returns false, which removes it. In app.channel the binding for this layout is now ActivitySplashBinding, which exposes splashLoadingProgress. SplashPresenter now declares prepareSomething() and startProgress() as its abstract methods. The old names no longer resolve, so I rename the import, the field type and the two calls. I also update the comment so it names the new methods.

I keep the idle-handler approach and its return value. The call order stays the same, with preparation before progress. Changing when the work runs is not part of this. The SplashPresent implementation from com.free.connect.wifi.presenter probably needs its overrides renamed as well, and that still needs a look. A test should check that prepareSomething() and startProgress() each run exactly once, in that order, after the first idle.